Robolectric tests across the app's test suite start activities such as MainActivity, SettingActivity, WebViewActivity, AchievementActivity and RewardVideoActivity, and never tear them down. Each test leaves its activities alive, along with their fragments, timers and pending work against the shared local test server. This can leak into later tests and make results depend on test order. After every test, every activity it opened should be finished and destroyed. AchievementActivityTest should also stop picking a random phone number for its login, so repeated runs in one class do not collide.

Right now each test builds activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. The controller is dropped, so nothing ever moves the activity through pause, stop and destroy. MineFragmentTest does this in showsUserMenuAdAndOpensItems, exchangeAdFallsBackToPangle and the config-rewrite test. SecondFragmentTest, SettingActivityTest, WebViewActivityTest, AchievementActivityTest and MainFragmentTest follow the same pattern. MainActivity and the ad or video pages probably keep timers, web views and subscriptions running, and those can still reach the shared state in the next test: MyApplication statics, the AppServer responses, RxJavaPlugins.

I want one place that keeps track of what gets built. AppServer is already shared by every test class, through start and await, so I'll add AppServer.build(Class) and AppServer.build(Class, Intent). They hand back the ActivityController so existing call chains like .setup().get() keep working, and they record each controller. Then AppServer.closeActivities() destroys every recorded controller and clears the list. I'm not keeping controllers in each class, because that would duplicate the bookkeeping everywhere. Each class gets an @After that calls closeActivities. MainFragmentTest already has a tearDown, so there I call it first, before the time zone, home tab and Rx hooks are restored. The Robolectric import then goes unused in these files and can be removed.

Edge cases matter for teardown. An activity may already have finished itself, for example the reward video closing, and destroying it again must not throw. Activities should probably be closed in reverse order of creation. The list also has to be cleared even if one destroy fails.

In AchievementActivityTest the login number comes from Math.random, which can repeat within a class. I'll replace it with a static counter so each test in the class gets its own user. Running a test class in either order should give the same results.